The view code still wraps every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TouchImageView)`. These casts are now redundant noise that lint flags. They should go away across the adapters and view holders, with no change in behaviour.

In the gallery pager adapter, `instantiateItem` casts the result of `itemView.findViewById(R.id.touch_image)` to `ImageView`. `resetCurrentZoom` likewise casts `view.findViewById(TOUCH_IMAGE_ID)` to `TouchImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts only add clutter and warnings. I am dropping the cast and keeping the declared variable types. That way inference still yields the same `ImageView` and `TouchImageView`, and the same class-cast failure would surface if the view type were wrong.

The null check on `imageView` in `resetCurrentZoom` stays exactly as it is. Removing a cast does not change a null result. The same cleanup applies to the sibling adapters and view holders, such as the product photos adapter, the sub-product view holder and the dimension adapter. No new tests are needed; a compile and the existing behaviour cover it.